The two-argument `invoke` methods on our diff/matcher lambdas take parameters with generic names like p1/p2 or o/o1. That hides which argument is the previous item and which is the new one. I want them named so the old/new order is obvious to readers, consistently across these comparators.

In EmployeeContentMatcher, `invoke(Object p1, Object p2)` casts p1 to `Team.Employee` as oldEmployee and p2 as newEmployee. It null-checks them under the labels "old" and "new", then returns whether they are equal. Only the local variable names and the null-check labels carry the meaning. The signature says nothing about order, yet order matters to anyone reading or calling it. EmployeeNikMatcher, DiffCallback, MenuItemDiffCallback, TimeRequestDiffCallback and ExpenseItemComparator have the same problem with p1/p2, o1/o2 or o/o1.

I'll rename the parameters to oldItem and newItem everywhere. That makes the signature match the "old"/"new" labels already used in the null checks. I'm only renaming, not restructuring. The redundant duplicate switch branches in the other classes stay as they are. Parameter names don't affect the method's signature for overriding, so callers and behavior are unchanged. A test only needs to confirm that equal employees still match and differing ones don't. The remaining unshown comparators still need a look for the same naming.